The parameter of doCopy in ImportLogo is named `obj`, which says nothing about what it holds. The method also contains a local called `existingObj`, so `obj` and `existingObj` are easy to confuse when reading the id comparison and the copy step. The parameter should get a descriptive name that matches its IDfSysObject type. The method's behaviour must not change.

doCopy takes a folder path and an IDfSysObject. It reads the object's name and resolves the folder, then looks up an existing object named that way in the folder. If that object's id equals the incoming object's id, the method marks it as already existing and copies nothing. Otherwise it deletes the old document and copies the incoming one with a copy operation and node, keeping the same name. The parameter `obj` shows up in three places: the name lookup, the id comparison against `existingObj`, and the copyOp.add call. Next to `existingObj`, the bare `obj` makes the comparison hard to read at a glance, and that comparison decides whether anything is deleted. I'll rename it to `sysObject`, which matches its type and is clearly different from `existingObj`.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. The Javadoc above the method seems to describe the document in prose rather than by parameter name, but I'll check for any @param tag that names `obj`. I need to catch every use in the body, or the code won't compile. Behaviour is unchanged, so existing tests of the copy-or-skip logic should still pass, with no new assertions needed.